On the track list screen, tapping Download or Add in the menu, or tapping the video or action bar areas, crashes the app if no started track has been found yet. This happens, for example, when the user taps quickly while the list is still loading. These taps should simply do nothing until a started track is known. Separately, "go to bottom" does not reliably reach the end of the list once rows have expanded. It should scroll all the way to the last content. Both problems make the screen feel broken during normal use.

Right now the menu handler for menu_item_download and menu_item_add dereferences startedTrack with !! straight away. The videoView and actionBarView click listeners set up in onStart do the same. The comments already admit this: they say these paths throw, or assume updateUI has run. startedTrack is only assigned once updateUI finds a started track, so any earlier tap hits a null and crashes with an NPE. The sibling fragments have the same weakness with their lateinit itemInfo, which is being guarded with ::itemInfo.isInitialized elsewhere. I want the same "do nothing until loaded" behaviour here.

The smallest fix keeps the existing !! reads and puts a null check in front of them. In the menu cases I return true early, which still reports the item as handled. In the two listeners I add startedTrack != null as the first term of the existing condition, so short-circuiting protects the !! reads that follow. I could capture startedTrack into a local with ?.let instead. That would be tidier, but it would mean rewriting the long TrackItem construction in the add case. The early return keeps the change minimal and readable. The swipe refresh listener also reads startedTrack. I should check that its path is already safe or guarded, and not assume it is. The comment in onStart changes from "assume" to "do nothing until".

For goToBottom, the current call is scrollTo(0, scrollView.bottom + 200). scrollView.bottom is the view's own bottom edge within its parent. It is not the height of the scrolled content, so the target can fall short once the content grows past the viewport. The bottom of the NestedScrollView's single child, getChildAt(0).bottom, is the real content extent. The +200 overshoot stays, since NestedScrollView clamps to its maximum scroll. The post still defers the call until after layout, so newly expanded rows are counted. This assumes the scroll view always has a child at index 0, which holds for a NestedScrollView holding content.

Tests should cover three cases: each menu action and each click listener with startedTrack null, which should launch no activity and not crash; the normal launch once it is set; and goToBottom with content taller than the viewport, which should land at the maximum scroll.